In the first-launch protocol dialog, the permission explanations are not laid out one per line. The second item, about file read permission for sharing the QR code, runs straight into the third item, about phone call permission. Each numbered permission should start on its own line so users can read them clearly.

In FirstProtocolDialog, the dialog body is built by appending string pieces. The intro paragraph, the "以下为权限说明：" header and item 1 each end with "\n". Item 2, the one about 分享App二维码 and file read permission, ends with "；" and no newline. Item 3 is therefore appended directly after it, and the two display as one run-on line. The cause is just that missing line break.

The smallest fix is to add "\n" to the end of item 2 so it matches the earlier pieces. Item 3 is the last piece and can keep ending without a newline, which avoids a trailing blank line. I'm only touching the text itself, so the ClickableSpan setup for 《用户协议》 and 《隐私政策》 should not be affected. Those spans probably locate their text by index or search, and both phrases appear in the intro, before the changed spot. That is still worth confirming. A check should verify that each numbered item begins on a new line.